Our drawing and formatting helpers are spread across several overlapping utility classes. Paint and text-fitting helpers live under three names (DrawingUtils, DrawUtils, TextDrawingUtils), and amount and colour formatting is reached through an enum-like type, EStatementsTargetType, that has nothing to do with formatting. The donut chart, the amount seek bar, the segment control and the card statement filter each pick a different one. We want every view to use one drawing helper and one formatting helper. Nothing visible should change on screen: the same paints, text sizes and amount strings as today.

DonutChart builds its paints in two places. The constructor area creates selectedPaint, selectedStrokePaint and dotPaint. The inner PieDrawable creates slicePaint, backgroundPaint and dividerPaint. Both go through DrawingUtils.fillPaint and DrawingUtils.strokePaint. The drawable's draw code then fits text with DrawingUtils.calculateTextToDraw several times: the longest amount, the current amount, the title, the product title, the fallback title and the "EUR" currency label. Amount strings, both the total and each product's getAmountInEuro(), come from EStatementsTargetType.amountFormat. That happens in setData, which works out longestAmount, and again when drawing the centre text.

The need is consolidation. The same fillPaint, strokePaint, textPaint and calculateTextToDraw family exists under three names across the views. Formatting sits on EStatementsTargetType, which reads like a statement-type enum. AmountSeekBar already uses FormatUtils.amountFormat, so that class looks like the natural home for formatting. DrawableBitmapUtils becomes the single home for paint and layout helpers. In this file the work is purely a matter of call sites. Every DrawingUtils reference moves to DrawableBitmapUtils and every EStatementsTargetType.amountFormat moves to FormatUtils.amountFormat. The arguments stay the same, so the fitted sizes and the strings should come out identical.

I considered a different route: keeping the old classes as thin forwarders that delegate to the new ones. That would shrink the change but leave three names alive, and new code would keep drifting between them. A clean cut makes the compiler point at every leftover use. The six-argument calculateTextToDraw calls here still need a matching overload on DrawableBitmapUtils. AmountSeekBar and SegmentControl also use a seven-argument form that takes an alignment, so the merged class has to keep both. I also need to confirm that DrawableBitmapUtils.strokePaint accepts both a float width, as in ringWidth / 3.0f, and an int, as in 2.

The edge cases are about behaviour parity. amountFormat must format totalAmount and getAmountInEuro() exactly as before, including grouping, decimals and the Locale it uses. longestAmount is compared by length() to pick the string that sizes amountTextSize, so any formatting difference would change the fitted text size for every slice. The cached amountTextSize and typeTextSize are still reset to null in setData and refilled lazily, so that logic does not change. The null-product paths, which fall back to the total amount and the default titles, also stay as they are.

Beyond this file, the imports here must point at DrawableBitmapUtils and FormatUtils. AmountSeekBar switches from DrawUtils, SegmentControl from TextDrawingUtils, and CardStatementFilter moves colorToHEX and amountFormat to FormatUtils. Once no references remain, the old helper classes can probably be deleted. I still need to search the whole project for any other callers before removing them.

For tests, a unit test should check that FormatUtils.amountFormat gives the same strings the old EStatementsTargetType.amountFormat gave for a few representative amounts: zero, a large value and a fractional value. The same goes for colorToHEX on a couple of colours. For drawing, a check that fillPaint and strokePaint return paints with the expected colour, style and stroke width would show that the paint setup did not drift. A render or screenshot check of DonutChart with and without a selected product would confirm the centre text fits as before.